The community list no longer lines up with the shared contracts it implements. The like, comment and more-menu callbacks from the post list use different names than this fragment, and the fragment's own naming is misleading: the method called "post like" actually opens the post detail page, while the real like goes through another method. The assessed-post list request and the list-top scroll notification also use old names. The fragment should match the current listener, scroll and API names, so that like, comment and menu taps each do the right thing and the screen builds again.

Right now `onLikeClick` wraps the praise in `LoginAspect.aroundLogin`, and `onMoreClick` wraps the more-menu the same way through `moreClickStaticPart`. A separate `onPostLikeClick` opens `WinePostDetailActivity` (with the pid and 1) for wine posts, so it behaves like a comment tap. The list request calls `queryPostAssessList` in three places: the normal branch, the banner chain, and the `doOnError` fallback that re-requests as task 0. `onTopStateChanged` reports `onListTopChanged(2, top)`. The sibling fragments are moving to one scroll callback, `onSelectionChanged`, and to new API names, so this fragment has to follow or it stops compiling.

The names have to move as a pair and in the right order. The detail-opening method becomes `onPostCommentClick` first. Then the aspect-wrapped like can take `onPostLikeClick` without two methods clashing and without like taps opening the detail screen. `onMoreClick` becomes `onPostMenuClick`. I rename in place instead of keeping delegating shims under the old names. Shims would leave two routes into the login aspect and keep the confusing like/comment naming alive. The join-point static parts (`moreClickStaticPart` and the like one) probably record method signatures, so I still need to check that their registration matches the new names. Otherwise the aspect may match on a stale signature.

Everything else stays the same: the index 2 passed to the scroll listener, the null check on `scrollListener`, `postListParam` in all three request sites, and the task-0 fallback on error. A test should check that a like tap goes through the login aspect and praises only when the aspect lets it run, that a comment tap on a wine post opens the detail activity with the pid and 1, and that a menu tap reaches the menu through the aspect. It should also check that a failed banner chain still requests the assessed list as task 0, and that reaching the top reports index 2.